When a user attaches a file or image in the feedback screen, the app queries the content resolver for the display name but never releases that cursor. Each attachment leaks a cursor. Android warns about this, and it can exhaust resources over repeated picks. The cursor should be released once the name is read.

In activityFeedback, both attachment-handling branches query a cursor for the selected URI. They call moveToFirst when the cursor is non-null, read the display name with getString(nameIndex), and then move on. Nothing closes returnCursor, so every selection leaves an open cursor behind. The same pattern appears in the options screen's image handling, and I'm fixing it there as well.

I'll wrap the getString call in try/finally and close the cursor in the finally block. That way it is released even if reading the column throws, for example when nameIndex is invalid or the cursor is empty. I'm keeping the existing null check and moveToFirst placement as they are. This is only a close, not a rewrite to try-with-resources. The nameIndex lookup probably happens before this guarded block, and if so a failure there still goes unguarded; that part needs a look. For a test, picking the same attachment many times in a row should produce no leaked-cursor warnings, and displayName should still be filled in correctly.